The lineup staff row delegate still toggles view visibility through standalone helper calls that take the view as an argument, such as gone(view), visible(view) and invisible(view). The rest of the codebase is moving to the Kotlin extension style, view.gone() and so on. The delegate should read the same way so that the shared visibility utilities stay consistent. Row behaviour must not change.

Today `LineupsStaffDelegate` switches visibility with wrapper calls that receive the view. The divider is hidden on the last row and shown otherwise, because rows are reused. The nationality flag is made invisible when `nationalityId` is 0. The events view is shown only when `playerEvents` is non-empty and is gone in every other branch. Nothing here is broken; the calls just follow an older style. The visibility helpers themselves are probably being converted to View extensions elsewhere, so these call sites have to follow. I'll swap each call for the matching extension on the same binding view and keep gone, visible and invisible paired exactly as now. The invisible on the flag matters, because it holds the layout space where gone would not.

`setBackgroundExt(binding.container, ...)` keeps its argument form. I'll check whether it has an extension equivalent, and I'll also check the imports, since the old top-level functions may no longer resolve. A test, if one exists, should cover last versus non-last divider state, nationality 0 versus non-zero, and events empty versus non-empty.